PermissionsAdapter makes its null checks through `pd.i_2` and looks up item views through `androidx.activity.y_2.i`. Both names say nothing about what they do, and neighbouring adapters and activities are being moved off the same helpers. The adapter should instead use the standard Kotlin intrinsics for its parameter and expression null checks and the standard view-binding child lookup for its item views. It matters because anyone reading or maintaining the adapter should be able to tell at a glance what each call does. Behaviour, including the missing-view reporting, must stay the same.

Today `onBindViewHolder` casts the holder, takes the item from `permissionsList`, and calls `pd.i_2.e` with the label "permissionsList[position]" before binding the icon and texts. `onCreateViewHolder` starts with `pd.i_2.f("parent", parent)`. It then inflates `itemview_all_permissions_details` and looks up `description_tv`, `heading_tv` and `icon_iv` through `androidx.activity.y_2.i`, one after another, moving `missingId` forward before each lookup so that a failure reports the first absent id. The names `i_2`, `e`, `f` and `y_2.i` are unclear. From their use they probably match an expression-value null check, a parameter null check and a find-child-by-id.

The other files taking part in this cleanup settle the mapping. `e(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)` and `f(label, value)` becomes `Intrinsics.checkNotNullParameter(value, label)`, so the argument order flips. `y_2.i` becomes `ViewBindings.findChildViewById` with the same arguments. I am following that mapping instead of adding a local wrapper, because the point is for every file to read the same way.

The main trap is the swapped argument order. I have to put the object first and keep each label string exactly as it is, "permissionsList[position]" and "parent". Otherwise the messages produced on a null would change. The lookup order and the `missingId` steps stay as they are, so the missing-view error still names the same id. This file refers to the old helpers by fully qualified name, so I need two new imports: `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Other references to `pd.i_2` or `y_2` elsewhere still need a look before those helpers can go.

A test should inflate a layout that lacks one of the ids and check that the reported id is that one. It should also check that a normal bind still sets the icon and the text views.